The group screen and related views no longer compile against the shared device and group models. The group item's selection flag is now exposed under a different property name, and the view callbacks that deliver device lists should accept read-only lists. Group selection, select-all and deselect must keep working exactly as before while the project builds again.

In GroupActivity, the per-group count sets the group's selection flag when the group's device count equals its selected count. selectGroupDevice then either marks every device in the matching group as selected, setting the flag true and num to the list size, or clears them, setting the flag false and num to 0. The group item now exposes that flag as isGroupSelect rather than groupSelect, so every assignment has to use the new name. The IGroupControlView contract now declares selectGroupDevice with List<DeviceStateInfo>, so the override has to match. The MutableList signature would no longer override it. The same narrowing is happening in the other views' callbacks, so I keep GroupActivity consistent with them.

Narrowing to List is enough here because the method only changes each element's selected field and never adds to or removes from the list. I still need to check the rest of the method for any structural change. I also need a LinearLayoutManager import for the layout setup in this file. A test should confirm that select-all on a group sets isGroupSelect true and num equal to the list size, that deselect resets both, and that a partly selected group stays unflagged.